The scanned-documents preview popup gets its root view through `rootView`. Other Kotlin callers of the same binding are moving to one consistent `rootLayout` name. The preview should fade in on that root and clear its animation on dismiss, exactly as it does now.

In `ScannedFragment` the preview popup takes `popupBinding.rootView` as `root`. It starts an `AlphaAnimation(0f, 1f)` fade-in on it, and the popup's dismiss listener calls `popupBinding.rootView.clearAnimation()`. The binding class, which probably is `CounterCardBinding` since it has `thumbnailImage`, is getting a public `getRootLayout()`. That accessor returns the same `rootView`, typed as `ConstraintLayout`. `UiTaskRunner` is switching to `rootLayout`, and I should check how `popupBinding` is declared here to confirm it is that type. I will change both reads to `rootLayout` rather than keep `rootView`. That way every Kotlin caller uses the one accessor the binding exposes for this purpose, and the animation is started and cleared on the same object.

Behaviour should not change. The `DocumentUtils.cachedPath` null case still leaves the thumbnail unset. `requireView` failures are still absorbed by the surrounding catch. A test should check three things: opening the preview starts the fade-in on the binding's root layout, dismissing clears the animation on that same view, and the thumbnail is set only when a cached path exists.